The comments in the developer-tools tests still tag each feature with internal item codes ("J44" for the landscape editor, "J45" for the debug time limit). These codes mean nothing to a reader of the code. The comments should describe the behaviour in plain words, without the codes.

DeveloperToolsTest has three comments that carry the item codes. The class comment names the landscape editor "(J44)" and the debug time limit "(J45)". The landscapeEditor test comment starts with "J44:" and the debugTimeLimit test comment starts with "J45:". Apart from the codes, each comment already says what it checks. One covers sprites in column 6, a drag that re-sorts one, the photo storing the layout, and a restart that loads it. The other covers near-unlimited time and unreachable goals in debug mode. So the fix is only to drop the prefixes and parentheticals and keep the wording, with the first letter capitalised where a sentence now begins.

This touches no code: the tests, the static @TempDir home and the HeadlessGame setup all stay as they are. No new test is needed, since nothing about behaviour changes. Other files probably carry the same codes in their comments and should be cleaned the same way. I still need to search the project for them, because this file is only part of it.